When the model behind the views changes, the point editor panel is not notified and keeps showing stale content until something else makes it repaint. It should redraw itself whenever the host's model changes, and stop listening cleanly when it is torn down.

Today PointEditorPanel implements ChangeListener, Component2 and KeyHandler. Its teardown removes the pick observer from SelectionManager and, if AppContext3.current() is non-null, calls controller.detach(this). Nothing routes host model changes to the panel, so the drawing goes stale when the model underneath changes. I plan to have the panel implement HostListener and add an onChange(ChangeEvent5) override that just calls repaint(). Teardown then calls removeHostListener(this) instead of detach(this), so the panel unregisters as a host listener. The existing protected onChange(Observable, Object) keeps its own behaviour. The two methods share a name, but their parameter types differ, so they are separate overloads.

Registration is still open. Something has to call the matching add-listener method on the controller, probably wherever the panel is set up, and I need to check that. The null check on AppContext3.current() stays as it is. A test should fire a model change and confirm the panel repaints, then confirm it gets no further calls after teardown.